The offer package refers to the amount selector's listener through the binary name `AmountSelectorPresenter$Listener` rather than the nested type name `Listener` inside `AmountSelectorPresenter`. The source should name it as nested source normally does, so the offer interface reads and compiles like ordinary Java against the presenter.

The `AmountSelectorForOffer` interface imports `AmountSelectorPresenter$Listener` and declares `show` with that type. The listener is probably a nested interface of `AmountSelectorPresenter`. The `$` spelling is its binary name, not the usual source form. The fix is to import `AmountSelectorPresenter` itself and write `AmountSelectorPresenter.Listener` in the `show` signature. An alternative is importing the nested type directly as `AmountSelectorPresenter.Listener` and writing plain `Listener`. I avoid that because the offer package has its own listener-like types, such as `OfferView$AmountConfirmationListener`, and qualifying with the outer name keeps it clear which listener is meant.

An interface signature change has to match everywhere. `AmountSelectorForOfferImpl` must override `show` with the identical parameter type and drop its now-redundant `$Listener` import. `AbstractAmountAction` implements the listener, so it must switch to `AmountSelectorPresenter.Listener` too. I should search for other uses of the `$` name. For testing, it is enough that the module compiles. A call to `show` with a listener should still bind it through the presenter unchanged.